Push handling crashes the app in two situations. When a JPush notification arrives or is tapped and its extras are missing, too short for the usual {"data":"..."} wrapper, or wrap an empty payload, the receiver throws instead of ignoring it. When the system reports no running task, the check for whether the call screen is already on top also throws, in both push receivers, so an incoming call never rings. A notification without a call should start nothing, and tapping one should open only the main screen. Calls should still ring when no task is reported.

Right now both notification paths in this receiver take notificationExtras, cut it with substring(9, length - 2), strip backslashes and hand the result to JsonUtil.getData to build an EGSNotification. Nothing checks the extras first. A null string throws, and anything shorter than the wrapper makes substring fail because the end index falls below 9. In onNotifyMessageOpened the result is then dereferenced for getFastgateTime. In the arrival path it is dereferenced to fill the EGSCallActivity intent. An empty payload such as {"data":""} gets through substring as an empty string, and getData probably returns null for that, which then fails on the first getter. Separately, isActivityTop calls getRunningTasks(1).get(0), which throws when the list comes back empty.

I'll keep the existing substring parsing and put guards around it instead of rewriting it with a real JSON parser or wrapping everything in a broad try/catch. A catch-all would also hide unrelated failures. Extras shorter than 11 characters are exactly the ones the wrapper cannot fit, so that length check protects substring. A null check on the parsed object covers the empty-payload case. In the arrival path both conditions simply return without starting anything. In the opened path the tap should still do something useful, so a missing notification counts as infinitely old: timeDif becomes Integer.MAX_VALUE and the existing "older than 60 seconds" branch opens MainActivity. That reuses the current behaviour and avoids adding a new branch.

For isActivityTop, an empty task list should mean "not on top", so it returns false. Callers use it to skip work when EGSCallActivity is already showing. Returning false means a call still rings when the system reports no tasks, and that is the outcome I want. The same method is duplicated in EGSMessageReceiver, which handles custom messages, so it needs the identical fix or the ringing path there still crashes. Both files need the java.util.List import.

A test should set the shadow ActivityManager's tasks to an empty list and send a custom message broadcast. The call screen must start for that message. It should then send notification-received broadcasts with extras "", "{}" and {"data":""} and assert that no activity starts for any of them. Finally, a notification-opened broadcast with "{}" should start MainActivity only. To support this, the test helper that builds the wrapped extras from an EGSNotification should delegate to an overload that takes the raw extras string. Its alert text then can no longer come from the notification, so it needs a fixed value.